In BlackMemberContainer, the countdown stops for good once the view is detached from its window. If the same view is attached again, for example inside a recycled list or after a fragment swap, the countdown never resumes. It should keep ticking every time the view is back on screen.

Right now onDetachedFromWindow nulls activity, then cancels and purges the timer, but it leaves the field pointing at the dead timer. startCountdown runs only from onFinishInflate, so a view that is detached and then re-attached never gets a live timer back. The existing comment even says so. I want onAttachedToWindow to restart the countdown. Restarting only when the timer field is null means I must also clear that field on detach. Otherwise the cancelled instance would block the restart. I also guard on rootView being non-null, so attaching before inflation finishes won't start a countdown against views that don't exist yet. The first attach after onFinishInflate probably finds a timer already there, so it won't start a second one, but I should confirm startCountdown leaves the field set.

There is a separate race in the tick. It reads activity twice, once for the null check and once for runOnUiThread, while detach can clear it on the main thread in between. I'll copy it into a local first. Tests should cover three things: after detach then re-attach, ticks post UI updates again; the first attach does not create a second timer; and a tick that runs during detach does not throw.